Several screens have no registered routes in the nav graph, so navigating to them fails. These are the first-come-first-served order completion screen, the drops drawing detail, the auction timeline (with an optional filter), and the first-come drops participant list. Each needs a route with its arguments so links and in-app navigation reach the right screen.

Right now NavHostContentLambda registers order routes such as the draw-order result, then artist pages. It has nothing for the fcfs order completion screen or for any drops screen. Any navigate call that targets those destinations has no matching entry in the graph. The content lambdas for them probably already exist on NavigationLambdas (fcfsOrderResultLambda, detailDrawingLambda, auctionTimelineLambda, participantListLambda), so what is missing is the wiring.

I follow the existing pattern. Each route is a composable call with typed args built by stringArg and longArg, and the content is a NavigationLambdas reference. The order completion route takes keyOrderId as a string. The drops routes take keyDropsId as a long, since it is a numeric id. The timeline filter is a query parameter, so the timeline opens without one. I still need to check that stringArg tolerates a missing value, meaning it is nullable or has a default. A test should navigate to each route string with sample args and confirm the right screen renders. It should also cover the timeline with and without keyTimelineFilter.